The table annotation accepts only one foreign key and one unique constraint per table, and its indices need an awkward spread form. A table should be able to declare several foreign keys, unique constraints and indices, all written with plain Kotlin array literals.

Today the KdbTable annotation on this example class takes a single KdbColumnForeignKey and a single KdbColumnUnique. Indices are passed through a spread of an array literal. The accessor calls in KdbUtils, such as columnName(), tableName() and primaryKey().autoincrement(), read like Java annotation methods, so the annotations are probably declared in Java. That limits tables to one foreign key and one unique constraint, and the call sites look inconsistent. I'm redeclaring the annotations as Kotlin annotation classes with array parameters for foreignKey, unique and indices. I'm not adding separate repeatable annotations, because arrays keep every constraint inside the single KdbTable declaration.

Every use site has to change too. Here that means wrapping the values in brackets and dropping the spread. SUGGESTION's unique needs the same treatment. KdbUtils switches from method calls to property access. The schema builder probably still needs a look so it loops over the foreign key and unique arrays and handles empty ones. A test should create MAIN_TABLE and check that every declared constraint ends up in the generated SQL.